After the screen holding the user tab is recreated, for example on rotation or after the process is restored, the tab behaves wrongly. The activity restores the old list and filter pages, but the tab also builds and adds fresh ones. The result is duplicate or overlapping pages in the frame and a page index that no longer matches what is on screen. The tab should reattach to the pages that survived recreation, keep showing whichever page was visible (list or filter), and avoid stacking duplicates. Behaviour on a clean first launch must stay the same.

Right now onViewCreated always creates a new SuperUserAndGroupFragment and a new SuperUserMemberFilterFragment. It appends both to mFragments, resets mCurrentStepIndex to 0, and adds the list page to R.id.super_tab_user_frame through the activity's FragmentManager, with no tag. Because the pages belong to the activity's manager and not the child manager, the activity restores them itself after recreation. This tab knows nothing about those restored pages. It adds another list page on top, and its index says "list" even when the restored filter page is the one showing. mFragments is also appended to without being cleared, so if the field outlives a view recreation the list grows past two entries.

My fix is to give each page a stable tag built from its index and, when savedInstanceState is non-null, look the pages up by tag in the activity's manager. A page that comes back restored is reused, and only missing pages are created. Looking them up by container id would not work, because both pages share one frame. Switching to getChildFragmentManager would be the cleaner ownership model, but it changes how every other transaction in this class behaves, so I'm not taking it on here. Arguments are set only on a newly created list page. A restored page already carries its own arguments, and it may already be in the saved state, where arguments can't be set again.

Restored state brings edge cases. The list page is added only when it isn't already added. The add in switchToFragment also has to pass the tag, otherwise a filter page added later can't be found after recreation. mCurrentStepIndex comes from whether the filter page is added and not hidden. That assumes switchToFragment shows and hides pages rather than replacing them, and I should check that. The list has to be cleared before it is filled.

A test should rotate the screen on each page and check three things: the frame holds one instance of each page, the visible page is kept, and switching pages afterwards still works. It should also confirm that the list page keeps its mode flags after restore.